The composable layout code in this profile screen, and in several other screens, calls its layout content lambdas and callback objects through a method named RemoteActionCompatParcelizer, or in places AudioAttributesCompatParcelizer. That name says nothing about what the call does, and it does not match the standard function-interface invoke that other code in the project already uses. These call sites should use the ordinary invoke entry point, so that a reader can see that a content lambda is being run. They should also compile against the same function types as everything else. Rendering behaviour must stay exactly the same.

In ProfileContent, each layout block (the row, the box, the column and the name row) follows the same pattern. It builds an updater, writes the composite key hash when it differs, and then runs the block's content with a skippable-update value, the composer and 0. The content run goes through rowContent.RemoteActionCompatParcelizer(...) and its siblings. After that, the code calls composer.RemoteActionCompatParcelizer(2058660585) and casts a scope object. The content objects are treated as three-argument callables, but the method name gives no hint of that.

The cause is naming. These content objects are function-typed values whose call method carries an unclear name. Other parts of the project, such as the SearchBarKt text-field decoration and the ComboInfo callbacks, are moving their overrides to invoke. So the callers have to follow, or they stop resolving against the renamed method. I only rename the call on the content objects. The composer's own RemoteActionCompatParcelizer(2058660585) calls and the startForegroundService.RemoteActionCompatParcelizer(...) helper that builds the argument are separate methods on different types. I leave those alone, because renaming them too would widen the change for no gain. I could add a wrapper method with a readable name that forwards to the old one, but that keeps two names for a single operation. Calling invoke directly matches the function interfaces the rest of the code already expects.

The arguments stay the same in every case: the same skippable-update value, the same composer, and the same 0 for the changed flags. The order of calls around each one also stays the same. So the layout, the key-hash bookkeeping and the scope casts are unaffected. In ProfileContent all four blocks change the same way. The matching sites in ComboInfo, SearchBarKt, ProfileComposables and SwitchRenderer change together with it. In ComboInfo, the one-argument checked-change listener moves from AudioAttributesCompatParcelizer to invoke, as does its caller. Anything else that still calls or overrides the old names on these function types probably needs a look, since a missed implementation would no longer satisfy the interface.

The build is the main check, because any stray override or call under the old name should fail to compile. Beyond that, a UI test of the profile header should confirm that the avatar frame, the placeholder image when there is no address, the name row and the 42 x 14 badge still render. A test that toggles a ComboInfo switch should confirm its callback still fires.